Several Robolectric tests (destiny pool, moments, zone sign-in, chat) each build their own solid-colour PNG in the cache and feed it into the picture selector's result callback by hand. This copies the same Bitmap and LocalMedia boilerplate from test to test. Faking a picture choice should be one short, shared step, so new tests stay readable and consistent.

Right now each test makes a Bitmap, erases it to a colour, compresses it to PNG in the app cache, and wraps the file path in a LocalMedia. Then it calls SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult with an ArrayList of those LocalMedia. The sizes and colours differ from test to test, but nothing appears to depend on them. So I will move this into the shared test helper object as two separate pieces. The first writes a named picture file to the cache. The second takes any number of files and hands them to the selector callback. I keep the two apart because one moments test passes a raw 64-byte "photo.jpg" nine times, not a real image. That test needs to pick a file it made itself, and it can do so by spreading an array of nine copies into pick.

Every caller then shrinks to one line, and their imports for Bitmap, Color, SelectorProviders, LocalMedia and File can go where nothing else still uses them. The moments test still uses File for its raw "photo.jpg", so it keeps that import. The existing test assertions should stay the same and act as the check. These include the grid growing to 3 rows, the zone integral and day count, chat showing "[图片]", and the gift image drawable being set. One caller names its two files ".png" where it used ".jpg" before, and the contents were PNG all along.